The league detail screen relies on the project's own string helper wrapper for blank checks, trimming, substring search and taking a date prefix. Those helpers duplicate the Kotlin standard library text functions, and other screens and helpers are moving off the wrapper in the same effort. I want this presenter to use the standard library functions directly, with no visible change: season fallback, round counting, event date parsing, next and recent race text, result times and the news card should all behave exactly as they do today. This matters because one well-known implementation is easier to trust and maintain.

LeagueDetailPresenter uses the wrapper's string helpers in many places. StringUtils.isBlank decides whether the season name falls back to the current year, whether an item counts as a round, whether a start time is parsed or an event is scheduled, whether a location name is shown, whether a result's time text replaces the dash, and whether the news meta falls back to "News". StringUtils.containsText checks the upper-cased status name for "FINISH". StringUtils.prefix takes the first ten characters of a start time for LocalDate.parse and for the unformatted date fallback. StringUtils.strip trims the news headline. The goal is to keep all of this behaviour exactly while dropping the duplicate layer.

The Kotlin standard library already has each of these: StringsKt.isBlank, StringsKt.contains with an ignoreCase flag, StringsKt.take and StringsKt.trim. Other files in the same effort, such as StandingsHelper, AvatarActivity and FightCardFormatter, use StringsKt.isBlank from that same class. I could add a local helper or keep the wrapper and just clean it up, but using the library directly matches the rest of the code and leaves one implementation to reason about. So this is a mechanical swap: import kotlin.text.StringsKt and change each call site to its standard counterpart, leaving the control flow alone.

I need to check that each pair really means the same thing. For isBlank, every call here is already guarded by a null check or receives a non-null value (the joinToString result for the news meta). That guard matters, because the library function expects a non-null argument. For the "FINISH" check I pass ignoreCase as false, which is case-sensitive. That is fine because upperName is presumably upper-cased before this point, and containsText was already called with false. StringsKt.take returns the whole string when it is shorter than ten characters. I still need to confirm that StringUtils.prefix did the same rather than throwing, because a short start time reaches LocalDate.parse inside a try block, and the recent-race date shows it raw. StringsKt.trim on a String returns a CharSequence, so the existing toString() call after it stays, and whitespace trimming uses the library's definition of whitespace. I should also make sure the wrapper's isBlank agreed on which characters count as blank.

Nothing else in the presenter changes. The overflow checks around nTotal and roundsCompleted, the try and Failure parse pattern, the OffsetDateTime-first parsing and the colour rules for positions all stay the same. Once every call site has moved, the wrapper may have no callers left across the project. Whether it can then be deleted still needs a look at the files not covered here.

Other call sites elsewhere use split, trimStart, trimEnd, substringAfterLast and lastIndexOf, and their arguments differ more. Here only isBlank, contains, take and trim are involved, which keeps the risk in this file low.

Tests should pin down the behaviour around each swapped call. A null, empty or whitespace-only season name should show the current year. Items with a blank start time should not count as rounds. A status name containing "FINISH" should count as completed. A start time shorter than ten characters should not crash and should fall back gracefully. A start time without an offset should still parse from its date part. Whitespace around a news title should be trimmed. A blank source should leave only "Marbleway Media" in the news meta. Blank result time text should show the dash, and a blank location name should leave only the series name.